Several media settings dialogs look up their text through a different localization helper from the one the rest of the screens use. These are the badge pack import, the excluded carousel genres and matching method sections, the blocked-words editor, TMDB configuration, Trakt account and WebDAV configuration, including WebDAV's validation messages. Having two lookup paths for the same Chinese/English pairs risks these dialogs not following the app's chosen language the way other screens do, and it makes the code harder to maintain. All of this text should resolve through the one shared string lookup.

In this helper, every user-visible string in the media settings dialogs goes through `LocalStrings.localized(zh, en, composer)`. That covers the title passed to `rc5.h`, the section titles for "genres" and "match", the excluded-genres placeholder, and the two WebDAV error strings for the sync interval and the "select at least one item" case. Each call takes a Chinese string, an English string and the current composer. Screens elsewhere, such as the search panel, already call `LocalizedStrings.stringResource` with exactly the same three arguments.

The need comes from the project having more than one entry point for the same job. `LocalStrings` appears under several shapes across files: `localized` here, a four-argument `a(..., composer, 0)` in the home/search lambdas, `stringResource` in the playback sections, and a `defaultOptions` field read in the settings page. Keeping them all in step is fragile. I want the single `LocalizedStrings` object to be the only lookup, so language switching behaves the same way everywhere.

At each call site here I swap `LocalStrings.localized` for `LocalizedStrings.stringResource` and change nothing else. The signatures line up: zh first, en second, composer last, with no extra changed-flags argument. That means the composer's group structure and the `dirty`-derived masks passed to `rc5.h` stay untouched. I could instead leave `LocalStrings` in place as a thin forwarding layer. That would keep the duplicate API alive, though, and invite new callers, so I rewrite the call sites directly. Afterwards I still need to check whether anything else references `LocalStrings`, because only then can it be deleted.

The blocked-words dialog needs a little care. There the arguments are not literals: `title` and `subtitle` come from a `when` on the setting key, with "Blocked words" as the `else` branch. That is fine, since the new call accepts arbitrary strings, but the order must be kept so the Chinese value stays first. The WebDAV error strings are computed before `rc5.h` and captured by `WebDavDialogContent`. Keeping them resolved in the same spot means the content lambda still receives plain strings and stays stable across recompositions. The genre input's key comment says the key includes the resource id, and nothing about that changes.

Several other places have to change together. `ComposableLambda3` drops the trailing `0` when moving from `LocalStrings.a` to `stringResource`, and its unused reads of `LocalStrings.a` become `LocalizedStrings.localeKey`. `PlaybackSectionsKt` swaps its `stringResource` calls to the new owner. `SettingsPageContent` replaces `LocalStrings.defaultOptions` with `LocalizedStrings.localeKey`. Any remaining files that touch `LocalStrings` need the same treatment, or the build will not be clean once the old object goes.

A test should open each affected dialog under both the Chinese and English locale settings and assert the exact title text. The titles include "Import badge pack", "TMDB configuration", "Trakt account" and "WebDAV configuration". The test should also check the genre section title and placeholder, and the matching-method title. For WebDAV, it should trigger the out-of-range interval and the empty-sync-selection paths, then check "Sync interval must be 1–1440 minutes" and "Select at least one item to sync". A compile-time check that no `LocalStrings` references remain would keep the duplication from coming back.